Email verification shows the wrong error messages. While a code is still being sent, players already see the "number repeated" error. When the number really is repeated, they see a "send message failed" error instead. Each callback should show the message that matches what happened.

In MoJoyMailVerifyCallback, onVerifyCodeSending calls UjLog.LogErr with the string resource "email_verify_number_repeat_prompt". That callback reports progress, not an error, so the player gets a repeat warning on every normal send. onNumberRepeated logs "email_verify_send_message_failed_prompt". So the repeat prompt sits in the wrong callback, and the repeat case reuses a failure message.

The fix is to have onNumberRepeated log "email_verify_number_repeat_prompt" and to make onVerifyCodeSending do nothing. I could show some "sending" notice there instead, but I know of no resource for that, and a plain send needs no error text. I leave the other callbacks as they are, though the message key in each still needs a look. A test should drive each callback and check which resource key reaches UjLog.LogErr. It should confirm that onVerifyCodeSending logs nothing and that onNumberRepeated uses the repeat key.